The game-update controller is hard to read and easy to break. Its download callbacks switch on bare numbers (3, 10, 11) and it checks API response codes against bare 99 and 10. The progress-broadcast action string and the APK MIME type are typed out by hand in several places, and the progress action must match what the update dialog listens for. Each config loader also keeps a redundant copy of its JSON, and a local is named `JSON`. I want this cleaned up with no change in behaviour, so later edits don't quietly desynchronise codes or action strings.

Today the controller's download callback switches on `what` with literal cases. Case 3 records the APK path and shows the success state. Case 10 does nothing. Case 11 sends a broadcast with the action "cn.uc.gamesdk.lib.util.net.updaterate" and the progress as the "rate" extra. A second callback for the game-centre download uses 3 and 10 in the same way to clear `adDownloader`. `checkGameUpdate` treats response codes 99 and 10 as a network failure and replaces them with a -5 response. The APK MIME type string appears in two `startDownload` calls. None of these numbers explain themselves, and the broadcast action has to match exactly what `UpdateGameDialog` registers for and compares against.

The main risk is duplication across files. The progress action string is written in the controller and twice in the dialog, and the callback codes are defined by whatever `AppDownloadManager` actually passes. If either side changes, nothing flags it. So I name these values on the class that owns them. `AppDownloadManager` gets `CODE_SUCCESS`, `CODE_WARNING`, `CODE_PROGRESS`, `UPDATE_RATE_KEY` and `APK_MIME_TYPE`. `ApiResponse` gets `CODE_BAD_RESPONSE` and `CODE_NETWORK_ERROR`. Both the sender and the receiver of the progress broadcast then refer to one definition. The dialog has to switch to `UPDATE_RATE_KEY` at its registration and in its receiver's comparison at the same time, or progress updates stop arriving. I still need to confirm that each constant's value is exactly what the literal was (3, 10, 11, 99, 10, the action string, the MIME string). Any mismatch would silently change which branch runs. I'm leaving the -5 fallback code and the "rate" extra key as they are. They aren't part of this pass.

The config loaders (`loadNewVersionConfig`, `loadUpdateDialogConfig`, `loadBrowserConfig`, `loadDownloadManagerConfig`, `loadExceptionConfig`, `loadDownloadSuccConfig`, `loadUpdateLaterConfig`, `loadCacheSuccConfig`) all share a pattern. They declare `preJson = null` and set it to `configJson` only inside `if (configJson != null)`, then test `preJson == null || parsedConfig == null`. `preJson` is null exactly when `configJson` is null, so testing `configJson` directly gives the same result and removes a variable from each method. In `loadUpdateDialogConfig`, `config` starts null and is only built inside the non-null branch. When the JSON is absent, the fallback branch still replaces it with `createDefault`, so that stays the same. In `loadCachedJson`, the local `JSON` becomes `json`. That is a naming fix only: the cache lookup, the load on miss, and caching only non-null results all stay as they are.

I considered pulling the eight near-identical loaders into one helper that takes the cache key and a fallback factory. I decided against it for now. The fallbacks differ, and some loaders have an else branch with extra handling I'd have to abstract carefully. It's a bigger behavioural surface than a cleanup should touch. Removing the dead variable is the low-risk step, and it makes a later merge easier to see.

The dialog and the download manager get the same kind of tidy-up in passing. A needless `Drawable` local is inlined. Raw API levels in `@TargetApi` and SDK checks become `Build.VERSION_CODES` names, and `> 13` becomes `> HONEYCOMB_MR2`, which keeps the same bound. `isRunningStatus` returns its expression directly. The URL connection is opened inline.

A test should check three things. A progress callback produces a broadcast that the dialog's receiver accepts and reads "rate" from. The success and warning callbacks hit the same branches as before. Response codes 99 and 10 still map to the -5 "网络没有响应" response. For the loaders, the cases to check are absent JSON, JSON that fails to parse, and valid JSON, each giving the same config and cache-removal behaviour as now.